The cart's small RxJava callback classes keep their captured objects in fields named arg$1, arg$2 and so on. That makes it hard to see what each callback forwards to the presenter or adapter, and easy to mix up argument order. Give those fields names that say what they hold.

CartLoadSubscriber holds a single CartPresenter in a field called arg$1, and its subscribe method hands the emitter to collectBatchDelInfo on that field. The name says nothing. The sibling callbacks have the same problem with up to six fields, and some of them take the same types in different orders (header then product in one, product then header in another), so numbered names invite mistakes. I'll rename the field to presenter and update the constructor and subscribe to match. I'm keeping behaviour, visibility and the lambdaFactory$ entry point as they are, because other code probably calls that factory by name.

The siblings get the same treatment, with names like adapter, holder, header, product and actions, and each forwarding call keeps its argument order exactly. Since this is a rename only, a compile is the main check. A test that the subscriber calls collectBatchDelInfo with the emitter it was given would pin the wiring.